The arena test checks who won by calling the player's flag check with the bare number 1L. Readers have to rely on a "player flag 1" comment to know this means victory. The victory check should be spelled with a readable name, as other call sites across the code are being done, so intent is clear and edits don't silently break.

In TestArena, the result of each match decides whether a game counts as a win, a draw or a loss. When the game has not ended in the other branch, the decision comes from game.getPlayer(name).getFlag(1L), checked for each of the two players. This happens in the pairwise round-robin loop and again in the static-versus-tuning scoring loop. The 1L is a magic bit, and only the first check carries a trailing comment, which says just "player flag 1". I'll use the Player.VICTOR constant, as the other files are doing, and import com.lorsatec.rozz.Player for it.

Behaviour must not change. That holds only if Player.VICTOR equals 1L, which I should confirm in Player. The draw, win and loss branches, the 0.5f draw increments, and the " DRAW" output all stay as they are. The old "player flag 1" comment can stay, though it becomes redundant. No new test is needed. The arena runs should produce the same tallies as before, and that is what confirms the value matches.